When WeChat sign-in goes wrong, the WeChat answer screen can hang open or crash, for example when the token request fails. Error codes it does not recognise leave the login page waiting forever. A failed sign-in should close the screen, tell the user the network request failed, and save no login data. Any unexpected error code should be reported to the login page as a cancel.

On a successful answer, `WXEntryActivity` only finishes itself inside the branch where the server answered. If the token exchange fails, `res` stays null and nothing closes the screen. If the WeChat user info cannot be read, `wx` is null and `wx.getNickname()` throws. `res.setHeadimgurl` also runs without a null check. The switch in `onResp` handles only the four known codes. Anything else, such as ERR_COMM, neither sends the login broadcast nor finishes. I want both failure paths to end cleanly. When no result comes back, the screen shows the same `net_req_failed` toast the other screens use and finishes without calling `saveParm`. Every other code falls through to the user-cancel branch. I prefer that to a case per code, since the login page only needs to know the attempt is over.

The test should first answer with success and an empty code, which the token endpoint rejects. It then waits until the activity is finishing and the toast has appeared, and checks that `TOKEN` is still empty. Second, it answers with -1. That path finishes at once, so no wait is needed. The last `com.72change.login` broadcast should carry `isCancel` set to true.